The search screens are full of casts that do nothing. The values already have the target type: items from a typed adapter or list, the argument of a generic TaskWithExtras callback, an element of a String array. The IDE and lint flag each one as redundant. That hides real warnings, and it makes readers think the types are looser than they are. The goal is to drop these needless casts across the media search page, the string search panel and the search activity. Behaviour must stay exactly the same.

In MediaSearchPage, several spots cast values that already have the right static type. The click and long-click handlers cast adapter.getItem(position) to ImageItem. The cleanup loop casts items.get(i) to ImageItem. Two TaskWithExtras callbacks cast attachedData to String[] and Integer[] when their parameter is already declared that way, and the context menu callback casts an Integer to Integer. These casts probably date from when the adapter, list or task type was raw. They are noise now, and the compiler calls them redundant.

Before I remove the adapter and list casts, I need to confirm that the adapter's getItem and the items collection are really typed to ImageItem. If either is raw or returns Object, dropping the cast won't compile. So the check is on the declarations, not on the call sites. The callback casts are plainly identity casts, because the run method's parameter type matches the cast. The same pattern shows up in StringSearchPanel, where onFolderPicked gets a cast String[], and in SearchActivity, where result[0] is cast to String and getExtra("OPEN_BUTTON") is cast to Boolean. The getExtra one only works if getExtra is a generic method that infers its return type from the assignment. I should check that its signature does this, or the line breaks.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would leave the misleading casts in place. The null checks on info, data, options and res stay as they are, and so does every branch, so runtime behaviour doesn't change. An identity cast never throws, so no ClassCastException path goes away. A successful compile is the real test here. A quick manual run of item click, folder picking and the copy/move flows would confirm nothing moved.